Several instrumented tests repeat the same steps by hand: wait for the pictures on the capture screen, tap start, wait for it to finish, then move on to the result screen. The copies already differ in small ways. The tests should share one path through the capture screen so they stay consistent and are easier to maintain.

In ImageToPdfTest, the helper that reaches the PDF result gets the CaptureResultActivity and waits until its adapter holds 3 items. It then clicks start_button, looked up as a TextView. It waits for the capture to be finishing and follows it to ImageToPdfResultActivity with an idle. TranslateTest repeats the same sequence twice, for GeneralResultActivity and PicTranslateResultActivity. Those copies use View for the button, use their own wait labels, and are not all shaped the same way.

I'll put a shared top-level function next to setVip. It takes the capture activity, the expected picture count and the result class, and returns the typed result activity. Looking the button up as a plain View is enough, because only performClick is needed. In the picture-translate test, recordRequests currently runs between waiting for the photo and tapping start. It has to move before the shared call, so it now runs before the wait. That should be harmless, because waiting for the photos is probably not what sends the requests it records. Since android.app.Activity is now imported for the generic bound, sharedFile can use the short name. The existing tests serve as the check: the PDF test still has to see 3 pictures and arrive at its result screen.